The avatar base view and the Glide helpers around it call into library code through short, unclear names such as s0.a_2, O3.k_2, X3.a_2, V3.i_2, M3.o_2, F3.l_2.a and RequestManager.b_2. Nobody reading the avatar loading code can tell which colour lookup, crossfade, transformation or cache policy is in use. Those calls should be expressed through the public AndroidX and Glide APIs they correspond to. The view must keep behaving exactly as it does now: transparent background, circular crop, a 350 ms crossfade, caching of everything, and clearing the view when there is no URL.

AvatarBaseView sets a transparent background in its constructor through s0.a_2.getColor. When imageUrl is non-empty it loads the URL with Glide, applying an options object built from V3.i_2() with .w(M3.o_2(), true), a crossfade from O3.k_2() whose d field is set to X3.a_2(350), and .d(F3.l_2.a). When the URL is empty it clears the view through RequestManager.b_2(this). The code works, but these names hide what is happening. That makes the view hard to reason about and keeps it tied to helper indirections that other files are also dropping.

I map each call to its public counterpart. The colour lookup becomes ContextCompat.getColor. O3.k_2() becomes DrawableTransitionOptions, and X3.a_2(350) becomes DrawableCrossFadeFactory(350). V3.i_2() becomes RequestOptions. M3.o_2() becomes CircleCrop. F3.l_2.a becomes DiskCacheStrategy.ALL. The clear call takes the view directly. Sibling helpers make the same substitutions: M3.m_2() is CenterCrop, and F3.l_2.a is DiskCacheStrategy.ALL everywhere, so the mapping is consistent. I keep the existing chained calls (.w, .d, the crossFade.d field, target.i) as they are. Renaming those goes beyond the scope of this change and could alter behaviour. The check that attaches a listener only when target.i is null stays untouched.

Other places need the same substitutions: EmployeeAvatarView2 (getColor and the child-view lookup), the image-loading extensions, the personal-info fragment, the bitmap loading lambda and the Hilt base classes. A test should pin down that a non-empty URL still gets circle-cropped with a 350 ms crossfade and full disk caching. It should also check that an empty or null URL clears any pending request on the view, and that the background stays transparent.